When a product search in the product list returns nothing, the list is simply blank, and users cannot tell an empty result from a screen that failed to load. The list should show a centred, grey "Nenhum registro encontrado" message when no products match and no search is running. Rows should also stay tied to their product, by code, as pages load or the filter changes.

Right now ProductListScreen fills the LazyColumn with items(produtos), with no key and no content type. Compose therefore tracks each row by its position, so when a new page is appended or a new search replaces the list, row state and scroll anchoring follow the index rather than the product. When produtos is empty and nothing is loading, the column renders no items at all. I want to switch to the count-based items overload, keyed by each product's codigo and given a content type. This overload is a member of the list scope, so the items extension import is no longer needed. Keys must be unique, and I still need to confirm that codigo never repeats across loaded pages, because a duplicate key would crash the list.

The empty message should appear only when produtos is empty and isSearching is false. That way the first load shows the spinner alone, not a "no records" flash. The existing comment warns that extra items count toward totalItemsCount for the end-of-list check. The message is one more such item, so I need to check that reaching it cannot trigger a load of the next page on an empty result. Tests should cover three cases: the message appears when the list is empty and idle, only the spinner appears while a search is running, and the message is absent once products are present.